The cart's checkout/delete click handler casts the host activity to an unclear, opaque type, f.u.a.b.a.a_2, before passing it to deleteGoods. The cast should name the lifecycle-aware activity type it actually means, so the code is readable and matches the rest of the cart and mine screens.

Today CheckoutActionListener takes the presenter from EfanShopCartFirstWriteFragmentNew, casts it to ShopCartPresenter, and calls deleteGoods with the keyword, the checkout ShopApi, fragment.getActivity() cast to f.u.a.b.a.a_2, and the checkout request context. Then it dismisses the dialog. That type name says nothing about what the presenter needs from the activity. What it wants is a lifecycle-bound activity, RxAppCompatActivity from rxlifecycle2. ConfirmDeleteListener, CartItemClickListener, the store cart listeners and both nickname-save handlers move to that same type. So I import RxAppCompatActivity here and cast to it.

The deleteGoods signature probably has to accept RxAppCompatActivity too. I still need to check that, and check that the hosting activity really extends it. Otherwise the click throws ClassCastException, as ConfirmDeleteListener's comment warns. A test should confirm that clicking passes the keyword and the checkout api and context through, and that the dialog is dismissed right after the request is issued.